Tapping the "see how it works" link below the crypto payment page does not reliably reach the screen. The row's click handler writes to a link-click value, but the crypto web view fragment listens for `viewEvent` on its link view model. The row binding also has to follow that view model and the included web view layout binding under the names the rest of the screen now uses. The goal is for a tap on the link to raise `viewEvent`, and for the included web view to receive the same model while staying in step with the row.

`WebviewLinkBinding` extends `ViewModelRowBinding`. Its `executeBindings` reads the current `LinkViewModel`. When bits 6 of the dirty flags are set (a full rebind or a new model), it sets the click listener and the spannable text on `linkText` and passes the model to the included web view binding. It then calls `executeBindingsOn` on that included binding on every pass. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to the included binding too. The row's click listener, however, sets `linkClicked` on the model. The fragment observes `viewEvent` through `FragmentEventObserver(this, 3)`, so a tap most likely updates a value nobody watches.

The fragment now reaches the included layout as `binding.webBinding`, which has type `WebViewBinding2`. The `LinkViewModel` it uses has only `viewEvent` and `sharedEvent`, and `close()` posts to `sharedEvent`. This means the base row binding's fields must be called `webBinding` and `mViewModel`, and the included binding's model setter is `setWebModel`. Every reference in this class moves to those names: the constructor's `setContainedBinding`-style linking, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setViewModel`. The listener's `onClick` sets `viewEvent` to TRUE.

I prefer renaming the references over keeping the old field names alongside the new ones. Two names for the same included binding would let the fragment and this class drift apart again. The dirty-flag scheme stays as it is: `setViewModel` still sets bit 1 and `invalidateAll` still sets 4. The constructor keeps its null check on the included binding before linking it. The listener's own `viewModel` field is separate from the binding's `mViewModel`, so it keeps its name. The layout XML still needs a look, to confirm that the include's id and the variable name match `webBinding` and `webModel`. Otherwise the generated base class will not have those members.

A test should check four things. A click on `linkText` sets `viewEvent` to TRUE. `setViewModel` followed by executing bindings passes the same model to the included binding's `setWebModel`. `invalidateAll` also invalidates the included binding. `hasPendingBindings` returns true when only the included binding has pending work.